The thread detail activity's one-time dependency injection hook is named plain inject(). That name is generic and can clash with, or be confused with, other inject methods in the activity hierarchy. The hook should have a distinct, activity-specific name, and injection should still run exactly once when the context becomes available.

Right now Hilt_ThreadDetailActivity registers an OnContextAvailableListener that calls inject(). That method carries @Override, so it implements a hook declared higher up, probably in BaseActivity or an interface it implements. The injected flag makes it run only once: it flips to true and then calls injectThreadDetailActivity on the ThreadDetailActivity_GeneratedInjector obtained from the component holder. The problem is the name. Another inject() elsewhere in the hierarchy, or one a subclass declares for its own purposes, would silently override or collide with this hook and could skip or duplicate injection.

I'll rename the hook to injectActivity(). I'll update both the listener call and the comment about the flag, and I'll keep the flag logic as it is. Because of @Override, the declaring supertype has to be renamed in step, along with every other activity that implements the hook. I still need to check those callers. A test should confirm that the component injects ThreadDetailActivity exactly once after the context becomes available, and that calling the hook a second time does nothing.